The feedback floating button does not behave like a floating button. It probably takes up its own space under the trading screen, which shrinks the chart area, instead of floating over it. Dragging it sideways also only works in the wrong direction: it can move left but not right. The trading screen should fill the whole content area with the feedback button drawn on top of it, and the button should be draggable to the right and upward.

Inside the Scaffold content, AppBackgroundContent uses a Column. The BrowserSwipeContainer wrapping TradingScreen gets Modifier.weight(1f), so it only receives the height left over after the other children. That is why the trading screen loses space to whatever sits next to it, probably the feedback overlay. I will switch the container to a Box and give BrowserSwipeContainer fillMaxSize. The trading screen then takes the full padded area, and later children draw above it instead of stacking below it. I will also update the comment to match. I still need to confirm that any other children of that container now align correctly inside a Box, because Column ordering no longer positions them.

In FeedbackFloatingButton, detectDragGestures clamps fabOffsetX with coerceAtMost(0f). That blocks rightward movement, which is wrong if the button rests near the left edge, as it probably does. I will change it to coerceAtLeast(0f) and keep Y clamped at or below 0. I will also update the offset comment so it describes X and Y separately. There is still no upper bound on X, so the button could probably be dragged off the right edge. A test should check that a leftward drag from rest leaves X at 0, that a rightward drag increases it, and that a downward drag leaves Y at 0.